The Robolectric flow tests start real screens (the main screen, the sleep record screen, and whatever screen a button opens) but never close them. The comment on the intended fix says these screens collect from the app's shared flows. If they are left open, those collectors can outlive the test that created them and leak into later tests. That risks flaky or order-dependent results. Every screen a test opens should be shut down when the test ends, so each test starts clean.

Today the test class calls Robolectric.buildActivity directly in several places: in clickSleepButton for MainActivity, in open for whatever screen a started intent names, and inline in the record-screen permission test for SleepRecordActivity. Each call runs setup() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives those activities through pause, stop and destroy. Any collection the screens start on the application's shared flows probably stays active after the test returns, because the activities never reach the lifecycle states that would cancel it.

My plan is a small build helper that wraps Robolectric.buildActivity and records every controller in a list. An @After method then walks that list and calls pause().stop().destroy() on each one. Each teardown goes inside runCatching, because some screens may already have finished, or may refuse a transition from the state they are in. One failed close should not stop the others or hide the test's own result. This is better than having each test close its own screens: the open helper returns plain activities and clickSleepButton returns an intent, and closing by hand at every call site is easy to forget. The helper takes an optional intent, so MainActivity can still be built with no intent.

SleepReportTest builds activities the same way, so the same helper and teardown go there too, covering openReport and the InaccurateActivity and DreamRecordActivity screens. To check the work, the existing tests should still pass when run in any order. No new test case is needed beyond that.